Two Robolectric tests, the pass sheet test and the merch cart test, pause the Choreographer so that an endless animation's frames wait for the clock. Each test then hand-writes the same polling loop: it drives the main looper 10 ms of its clock at a time until a condition holds, with a 10-second timeout. The copies have already drifted, since the merch cart one never sleeps between steps. I want a single clock-stepping wait on the shared tab host fixture that both tests use, so later tests with paused frames don't copy the loop again.

Right now PassSheetTest has a private await that loops until done() holds. Each pass checks a 10-second wall-clock deadline, calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), and sleeps 10 ms. MerchCartTest inlines nearly the same loop around finding "Waiting for payment" in the GarviDorSheet, but it leaves out the sleep. TabHostFixture already has an await. That one calls the plain idleMainLooper(), and as the tests' comments say, it would never finish once a paused Choreographer keeps an endless animation posting frames. So the fixture's await is the wrong tool here, and each test built its own.

I'll add awaitClock to TabHostFixture next to await. It keeps the same deadline and the same 10 ms clock step, and it sleeps between steps, like PassSheetTest's version. I'll document it as the variant for screens whose frames wait for the clock. I considered giving await a flag instead, but await runs done() after idling, while the clock loop checks done() first and fails on timeout before stepping. Keeping them as two named functions makes the choice visible at the call site. The existing await loop should also get a Thread.sleep(10) after its timeout check, so the two waits pace themselves the same way.

In PassSheetTest, the three await calls become tab.awaitClock. The private await and its TimeUnit and ShadowLooper imports go away. The tap helper currently ends with await { true }. Under the clock loop that call returns at once without idling anything, so it was already a no-op and I'll drop it. The next awaitClock call does the real driving. In MerchCartTest, the inline loop becomes tab.awaitClock with the condition flipped from == null to != null, and its two imports go. That test now also sleeps between steps, which only paces the wall-clock timeout.

The tests keep pinning down the same behaviour as before. The pass flips to "used" on the server, and the sheet's "Used" button shows disabled. The merch sheet reaches "Waiting for payment". Both should still finish inside the timeout with ShadowChoreographer paused.